The Java wrappers for our ArcGIS COM classes, StackValueRule among them, still expose the IPersistStream dirty check as IPersistStream_isDirty and the IClassID lookup as IClassID_getCLSID. They also call the proxies by those prefixed names. The prefixed form does not fit the plain method names used elsewhere, and it no longer matches the proxy API they forward to. We want these wrappers to use the plain isDirty and getCLSID names, with the comments that refer to them kept accurate, so the wrappers build and read consistently.

In StackValueRule, the IPersistStream dirty check is a public method named IPersistStream_isDirty. It lazily builds d_IPersistStreamProxy from d_IStackValueRuleProxy and forwards to the same-named method on IPersistStreamProxy. The class-ID accessor works the same way: IClassID_getCLSID lazily builds d_IClassIDProxy and returns d_IClassIDProxy.IClassID_getCLSID(). The prefixes were probably there to keep the names from clashing, since getClassID on IPersistStream and getCLSID on IClassID both return a class id. The prefix never did anything, though. The plain names isDirty and getCLSID do not collide with getClassID, and the proxies' methods are now expected under the plain names. So the wrapper's own method names have to follow, because it implements those interfaces, and so do its calls into the proxies.

I'll rename both public methods to isDirty and getCLSID and point the forwarding calls at the plain proxy methods. The lazy proxy creation and the exception handling stay exactly as they are. The Javadoc on getClassID names IClassID_getCLSID to contrast it with the IPersistStream route, so that mention has to change to getCLSID or it will point at nothing.

The same rename has to land across the sibling wrappers. StackSymbolIDRule, TacticalGraphicDisplayList, GraphicLeader, ForceElementDisplayList and FEGraphicStyle share the pattern, and any callers of the old names still need a look. A test should pin that StackValueRule exposes isDirty and getCLSID, that the old prefixed names are gone, and that getCLSID still returns the GUID from the IClassID proxy while getClassID keeps filling its array through IPersistStream.